The tailoring breakdown structure form page encodes role and work product descriptor relationships as bare integers: 1–3 for role performer kinds, 11–14 for work product input and output kinds, and 100–102 and 110–140 for the matching "replace to" operations. Anyone reading or changing the selection logic has to decode these numbers by hand. A drift between this page and the code that interprets the values would go unnoticed. I want the page to use the meaningful names the replace-descriptor logic already uses for these kinds, with identical behaviour. This matches the magic-number cleanup under way elsewhere in the tailoring UI.

Today the page does three related things with raw integers. `computeRoleDesc` and `computeWpDesc` map a model string to a type code: 1, 2 or 3 for a role, and 11 through 14 for a work product. Both return 0 when nothing matches. The combo-initialisation switch maps those codes back to an index, so 1 and 11 give 0, 2 and 12 give 1, 3 and 13 give 2, and 14 gives 3. `computeModelTypeBySelection` goes the other way. It turns an index plus the element kind into a replace operation code: 100, 101 or 102 for a `RoleDescriptor`, otherwise 110, 120, 130, with 140 for index 3. Only a comment ties any of these numbers to a meaning. The codes are really owned by whatever consumes them, which is probably the `ReplaceRoleToTaskDescriptor` and `ReplaceWPToTaskDescriptor` classes, so the page silently duplicates their numbering.

I'll reference the named constants on those two classes instead. That covers `PRIMARYPERFORM_TYPE`, `ADDITIONALPERFORM_TYPE` and `ASSITPERFORM_TYPE` for roles. For work products it covers `MONDATORY_INPUT_TYPE`, `OPTIONAL_INPUT_TYPE`, `EXTERNAL_INPUT_TYPE` and `OUTPUT_TYPE`. It also covers the matching `REPLACE_TO_*` codes. The odd spellings are kept as the names stand, since renaming them would ripple outward. I considered defining private constants on the page itself. That would only move the duplication, not remove it. Pointing at the consumer's constants means the producer and consumer cannot disagree.

The switch labels are the part that constrains this. A Java `case` label must be a compile-time constant, so each of these fields has to be a `static final int` with a constant initialiser. I'll check every one before relying on it. I also need to confirm that each constant holds exactly the value of the literal it replaces. The comment above the switch still says role types are 1–3 and work product types are 11–14, and it stays accurate only if those values hold. The two lookup methods must still return the same numbers the switch expects. Within a single switch, no role constant may share a value with a work product constant. If two did, the compiler would reject a duplicate label, which is at least a loud failure.

Some behaviour is deliberately left alone. Both lookup methods keep returning 0 for "no match", and the switch's default branch still handles that. `computeModelTypeBySelection` still returns 0 for any index outside 0–3. Index 3 returns the work product output code without checking the element type, presumably because only work products offer a fourth option. I'll leave that as it is. The same cleanup is under way in other tailoring classes, covering command stack event types, user-interaction choices, drop command types and library change options. This page only needs its two descriptor classes imported, or already visible.

A test should pin the mapping end to end. It should check that each role and work product model string yields the expected type code. It should check that the initialisation switch turns each code into the same combo index as before. For each index and element kind, `computeModelTypeBySelection` should produce the replace code the descriptor classes act on. It should also assert that an unknown string still gives 0.